The input helpers for attaching a clear icon to text fields have several names for the same job, and screens call them differently: some use addDeleteButton, others attachClearButton or bindClearableInput. Callers should use one consistent name so that the utility API stays coherent and easy to find.

Right now the password reset activity attaches the delete drawable to its old, new and confirm password inputs through InputUtils.addDeleteButton. The forgot-password and reset fragments call attachClearButton for the same purpose, and the phone registration screen uses bindClearableInput with an extra callback argument. These all do one thing, put a clearable icon on an EditText, but different callers picked different names. I'm consolidating on bindClearIcon, which keeps an overload that takes the callback. I am not adding a fourth alias.

In this activity the change is just the method name. The context, input and drawable arguments stay as they are. Callers must be switched in the same sweep so nothing points at the old names. The same cleanup covers formatNumber becoming formatCount, ToastUtils.showToast becoming show, and duration formatting moving to TimeUtils. I still need to search the project for any remaining old names. A test should confirm that tapping the icon still clears each of the three fields.